The unit model in the battle/table screen still uses combat vocabulary for what is really a betting game. The field a player stakes in the current round is called `health`, their bankroll is `maxHealth`, "still has money" reads as `hasMaxHealth()`, and "has staked everything" reads as `isFull()`. The screen draws these as dollar amounts, so the names actively mislead anyone reading the settlement, turn or rendering code. The wanted outcome is names that say "bet", "money" and "all in" everywhere they are used, including tests. Behaviour and the saved-session format must stay exactly the same.

Today `Unit` has two integer fields that the code treats as a stake and a bankroll. `setHealth` clamps `health` to at most `maxHealth`. `hasMaxHealth()` is true when `maxHealth > 0`. `isFull()` is true when `health == maxHealth`. The icon renderers in `GameScreen` and `Soldier` print "$" followed by `maxHealth - health`, which is the money left after the current stake. In this screen, `stateMenu` seeds each queued unit with `setHealth(getCapacity())`. The settlement logic around the `messageAmount` comparison takes the minimum positive `health` and splits `sum / lock` among tied winners. The turn helpers take the max or sum of `health`, and the "who can still act" loops skip units where `isFull()` holds. All of this is poker-style betting described as hit points.

The problem is purely one of naming, but it is not cosmetic. Someone reading `min = Math.min(min, this.queue[i].health)` during pot splitting has to translate every line in their head. A check like `!slots[i].hasMaxHealth()` to decide whether a slot is eliminated reads like a bug even though it is correct. The fix is to rename the two fields to bet and money, and to rename the predicates and the setter so they say "has money", "is all in" and "set bet". Every use site moves with them.

I considered leaving the fields and adding comments, or adding accessor aliases beside the old names. Comments drift, and aliases leave two vocabularies for the same state, which is worse than either alone. The fields are public and read directly across this screen, the unit subclasses and the tests. A straight rename keeps a single set of names, and the compiler finds every reference I miss. I am leaving `getCapacity`, `getRowHeight` and `adjustCapacity` alone here. `getRowHeight` being used to give the player starting money in `stateCheckUnits` is an unclear name, but it is outside the scope of this change and deserves its own look.

The main edge case is persistence. `Unit.save` and the stream constructor write and read the bankroll and the stake as plain ints in a fixed order. As long as I only rename the variables and keep the order and types, existing saved sessions still load. No logic changes either. Every comparison keeps its operator: the `> 0` guards, the `==` in the all-in test, and the `Math.min` clamp in the setter all stay as they are.

Besides this screen, the rename has to reach the `Unit` base class, including `canIncrease`, `notAboveLimit` and `isAtLimit`, which compare the stake to `getMaxEntry()`. It also has to reach the two constructors that take a starting amount, `Soldier`'s constructor, both icon renderers, and `FlagStep`'s skip of finished or all-in units. The tests touch the fields directly, so they need the new names too.

For tests, the existing ones should pass with only the renames, and that is the real check that behaviour is unchanged. The settlement test sets bets of 10, 30 and 30 with scores of 20, 15 and 5. It should still end with money of 30, 70 and 30 and a zero `sumCounts()`. The session round-trip test should still compare the bankroll before and after loading. The raise test should still see the stake equal `getMaxEntry()` and every unit end up finished, all in, or matched.